Event type codes are hard-coded as bare integers throughout the app. The same number appears once where a request or event is sent and again where it is handled, for example 510/511 for the teaching notification request. Nothing ties the two together, and collisions are easy to miss. Every event code should come from one shared, named definition so senders and handlers can't drift apart.

In TeachingNotificationView, httpGet is called with 510 and 511 as the success and failure codes, and onEventMainThread switches on 510 to parse the response. The screens around it follow the same pattern: 502/503, 504/505, 506/507, 257/258, 2457, 2563/2564. Each pair is only tied together by the literal matching. That fails silently if either side changes, and it makes overlap between screens hard to spot. The simplest fix that keeps behaviour is one central class of named constants, EventsConfig in the events package. Every sender and case label then refers to it. I'm not considering an enum because the event classes and httpGet take int types.

The constants must be compile-time final ints so they still work as switch case labels. Their values should stay equal to the current literals, so nothing else that might still use a raw number breaks. I'll probably need to search the project for leftover literals. There is no logic change to test. A check that the constants keep their old values, and that they don't collide within one event class, is worth having.